The code for the group membership tab is harder to read than it needs to be. It compares the result of the browse dialog's open() against a bare 0 instead of the named JFace constant. The members table's name column variable has a garbled name, "nameumn". A few methods also store a value in a temporary only to return it on the next line. Other screens carry similar noise, such as raw SWT numbers and casts that do nothing. I want this file cleaned up so it states its intent clearly, with no change in behaviour.

In GroupMemberShipTabItem, the add-member handler calls bf.open() and checks the result against the literal 0. If that matches and bf.dnList is non-null, it walks the DNs. It skips null or empty ones and starts a modification with mode 0 for each of the rest. The 0 here is JFace's OK return code, but a reader has to know that. A nearby comment even explains it as "a return of 0 from open() is treated as confirmation". Comparing against Window.OK says the same thing by name, and it needs an import of org.eclipse.jface.window.Window. The numeric value is the same, so the confirmation path behaves exactly as before. The comment can stay, since it is still accurate.

The members table builds its first column in a local called nameumn, which is probably a broken "nameColumn". I rename it and update every use: the getColumn() calls, the label provider, and the argument passed to GroupMemberShipTabItemNameSorter. That sorter object is built only for its side effect on the column, so only the argument's name changes. In the label provider's getImage, the image from SWTResourceManager goes into a local and is returned right away, so I return the call directly. The DN comparator likewise puts compareToIgnoreCase into rc before returning it, and I inline that too. Case-insensitive ordering by dn does not change.

I am deliberately not reworking the logic itself. The null and empty DN filtering, the mode values, and the sorter wiring stay as they are. The goal is readability, and changing any of them would mix a behaviour change into a cleanup. The same clean-up applies elsewhere in the project, for example swapping raw style numbers like 0 for SWT.NONE in widget and column constructors, and dropping redundant casts on latestAttributeArray elements and on a ConnectionDO clone. Those files get matching edits.

No new behaviour means no new test logic is needed. Any test should pin down what must hold. Accepting the browse dialog still adds every non-empty DN. Cancelling adds nothing. The name column still shows "Entry Name" with the unknown user/group icon. The DN column still sorts without regard to case.